When importing area data from Excel fails, users get a generic "Excel没有需要导入内容" response, and the real exception is dropped. When downloading the area Excel throws an IOException, that is swallowed without a trace too. Both failures should be recorded in the application log with the full stack trace so operators can diagnose them.

In AreaController the import path wraps doImportQuickStarOrderExcelCommonChild in a catch of Exception. That catch only calls toResponseFunction with code 1 and the "no content to import" message, then returns. The download path calls ExcelUtils.downloadExcelfile inside a try whose IOException catch block is empty. In both places the cause is lost. A malformed file, a parse bug or a broken output stream all look the same from the outside, or leave no sign at all. The class has no logger yet, so I'll add an SLF4J Logger created with LoggerFactory for AreaController.

I'll keep the existing user-facing behaviour exactly: the same response code and message on import failure, and the same null return after a download failure. I'll only add log.error calls that pass the exception, so the stack trace is recorded. I won't rethrow or change the messages, because callers probably depend on the current response shape. A test can force each path to throw and check that an error is logged with the exception, while the response stays the same as before.